Code across the project compares Compose remembered values against a local ComposerEmpty sentinel, accessed sometimes as EMPTY and sometimes as VALUE. All "nothing remembered yet" checks should use Compose's own empty sentinel, so first-composition detection matches what the runtime actually returns.

Right now each remember-style block reads composer.rememberedValue() (or composer.L() in the first method here). It rebuilds its value when an input changed or the stored value equals ComposerEmpty.EMPTY or ComposerEmpty.VALUE. Those are two spellings of the same sentinel. If either one is not the exact object the runtime hands back for an empty slot, the identity check never matches. Then the callbacks, NavigateAction instances and controllers only get built when an input changes, not on first composition. Pointing every comparison at Composer.Companion.getEmpty() leaves a single source of truth that comes from the runtime.

I am not creating a new alias or unifying the ComposerEmpty fields, because that would keep the indirection that caused the split. The same replacement is needed in every file that uses either field, including ZeroValue.a and the local "empty" variables. Whether ComposerEmpty can then be deleted still needs a look. A test should check that a first composition builds and stores the remembered value, and that a recomposition with unchanged inputs keeps the same instance.